Three problems in the mixer controller. Turning lighting on after Android has ended the playback service should just light up, not touch a mixer that no longer exists. When a track's analysis finishes and the track appears more than once, every copy should end up in its sorted place. Cancelling a background task that is already running should not fire its notification out of order.

The lighting branch calls getAutoMixerState() whenever isLightOn() is true and switches on the result. After the service is destroyed, mixerInstance is probably null, so that call likely fails. I'll guard the branch on mixerInstance != null and keep stopLighting() for the lights-off case. A test should destroy the service, bring the activity back, tap lighting, and check that the icon level is 1. The autosort loop is a real bug. It gets all positions of the track up front and then calls autoSortTrack(pos) for each. But sorting moves entries, so after the first call the remaining indexes can point at the wrong rows. Instead I'll collect the Track entries at those positions first, then sort each one by its current tracks.indexOf(entry).

When pendingTask.cancel(false) fails, the task has already completed, and calling notifyBackground(false) inline can race with it. Posting the call through executor probably puts it after the running task, assuming the executor runs tasks in order. That still needs a check.